The shared list adapter base only knows layout types and binding. Adapters carried over from the older adapter library, and the code that drives them, also expect every adapter to report a row count, a grid span for each row and sticky-header information. Today that is either missing or scattered across per-class additions, so those callers cannot work against the common base. They should, and adapters that do not care should get sensible defaults.

Right now BaseAdapter maps getItemViewType to the abstract getItemLayoutType and onBindViewHolder to onBindVH, while each subclass overrides RecyclerView's getItemCount directly. MergeAdapter and MultiListAdapter also add their own Kotlin count property that just reads itemCount. I want the count to be an abstract getCount on the base, with getItemCount final in spirit and forwarding to it. Every subclass then switches from overriding getItemCount to overriding getCount. The hand-written count properties have to go, probably because they would clash with the inherited getCount getter. Kotlin callers should still be able to read adapter.count through the Java getter.

For grids and sticky headers I add overridable hooks rather than abstract ones, so that simple adapters need nothing. getMSubSpanSize returns the full spanSize, getStickyLevel returns null, and shouldShowSticky returns false. StickyLevel stays an empty marker interface for now. MergeAdapter must forward all three hooks to the sub-adapter at its local position, or nested adapters would lose their spans and sticky rows. CompositeAdapter moves onto MergeAdapter and the renamed ViewHolder type. Tests should pin down that getItemCount equals getCount, that the defaults hold, and that MergeAdapter forwards each hook with the decoded local position.